The gift-change record popup talks to its pull-to-refresh layout through names that say nothing: it imports `ba.f_2` and `da.h_2`, registers a listener with `F`, overrides `e` and `k`, and ends a load with `l()` or `p()`. Nobody reading the popup can tell which callback loads the next page or what happens when a page comes back empty. The popup should use the refresh library's own readable listener, callback and finish calls, with paging behaviour unchanged. The same cleanup is going through the other screens that page lists this way.

Today the popup's `onSuccess` handler calls `refreshLayout.l()` right after `dismissProgress()`. On a non-empty reply it then increments `page` and appends the rows to the adapter. On an empty reply it calls `p()` instead. The listener object registered through `F` leaves `e` empty, and `k` calls `viewMode.loadBagChangeList(page)`. The inline comment explains the flow, but only in terms of `e` and `k`. Reading it alongside the gift ranking fragment and AlsoAskActivity, which are getting the same treatment, I take `l` to be `finishLoadMore`, `p` to be `finishLoadMoreWithNoMoreData`, `F` to be `setOnRefreshLoadMoreListener`, `e` and `k` to be `onRefresh` and `onLoadMore`, and `f_2` and `h_2` to be `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`.

The fix is a rename to the library's public API, not a rewrite. The paging contract must stay exactly as it is. `page` only advances on a non-empty reply, so if pages 1 and 2 return rows, an empty reply leaves `page` at 3. `onLoadMore` requests `page` as it stands, and `onRefresh` still does nothing. I could rework how paging is driven while I'm here, but that would mix a behaviour change into what should be a pure readability change.

I leave the `B`, `C` and `A` toggles as they are for now, because I haven't confirmed what each one maps to. Guessing wrong there would silently change how the layout behaves. The comment above the listener needs updating to say `onRefresh` and `onLoadMore`, otherwise it points at names that no longer exist. The adapters that called `h_2.a` are moving to `LoadMoreModule.super.addLoadMoreModule`, so that `h_2` is going away as well. A test should confirm three things: a non-empty page appends rows and bumps `page`, an empty page marks no more data without touching `page`, and a load-more request asks for the current `page`.